FlowLayout misplaces children when they wrap to a new row. A wrapped row starts too far to the right, shifted by the right padding as well as the left. Rows also get too much vertical space, because a child that moves down is counted in the previous row's height. Wrapped rows should start at the left padding and stack directly beneath the row above.

In the layout loop, each child's width and height include its margins. The code then folds childHeight into lineHeight before it checks whether the child still fits. When a child overflows and moves down, top advances by a lineHeight that already includes that child, so the previous row is treated as being at least as tall as the child that left it. On wrap, left is also reset to getPaddingLeft() + getPaddingRight(), which indents every wrapped row by the right padding.

My fix is to take the max of lineHeight and childHeight only after the wrap check, and to reset left to getPaddingLeft() alone. Inside the wrap branch, lineHeight is already set to childHeight, so the max afterwards is harmless. The measure pass probably has a matching height calculation, and I still need to check that it agrees so the measured height matches what layout produces. A test should lay out children of mixed heights in a narrow width with padding. It should assert that a wrapped child's left equals the left padding, and that its top equals the previous row's tallest child plus the padding.